The bitmap cache opens its disk cache in the background, but callers can add or read bitmaps before that has finished. Early on, a bitmap added right after the cache is created can fail to reach disk, or a read can run before the disk cache exists. If the disk cache never opens, disk access runs against nothing. A corrupt disk entry also ends up in the memory cache as a null bitmap. Adds and reads should behave sensibly while the disk cache is starting, when it can't be opened, and when an entry doesn't decode.

Right now InitializeDiskCache opens diskCache inside a task, synchronized on diskCacheLock, and logs an IOException if opening fails. Nothing records when that attempt is done. The disk write in the add path and getBitmapFromDiskCache both use diskCache directly, and each has a TODO about the cache still being initialized. So a write issued before the task runs (for example, when AsyncTask's queue is busy) uses a diskCache that isn't set yet, and the bitmap probably never reaches disk. If opening fails, diskCache stays null for good and every disk operation fails in the same way.

I'll add a flag, diskCacheStarting, that starts true. The init task clears it and calls notifyAll on diskCacheLock after the open attempt, whether or not it succeeded. A helper, waitForDiskCache, waits on the same lock until the flag is false and then returns diskCache, which may be null. Blocking is acceptable because the write already runs behind a per-key edit lock. The alternative is to skip disk when it isn't ready, but that drops early writes, and those early writes are the case I need to handle. If the wait is interrupted, I restore the interrupt flag and return whatever diskCache holds at that point, so a cancelled task carries on without disk. On a null cache, the write returns early and the bitmap stays only in memory, and the read finds nothing. Separately, BitmapFactory.decodeStream returns null for a corrupt file, so I only put non-null results into memoryCache. The download task should likewise skip caching a download that didn't decode.

The tests should cover three things. First, with AsyncTask's queue held busy, a bitmap added to a fresh cache can still be read back from disk. Second, an entry file overwritten with non-image data reads as null once invalid image data is disallowed. Third, when a plain file sits where the cache folder should be, an added bitmap is in the memory cache and the disk read returns null.